The merge-box screen and the other package screens still look up layouts, view ids, strings and drawables through the `unnamed.AppResources` holder classes, and load images through the in-house `ImageLoader2`. We want these screens to use the app's generated resource class (`com.selratec.app.R`) and Glide directly. That gives us one place resources resolve from and one image library across the app.

What the user sees must not change: the same layouts, the same formatted texts (weight and amount limits, the selection count, the remaining count) and the same placeholder and error images. The customer-service title button and the done button should also work as before.

`MergeBoxActivity` depends on four nested holder classes for every resource it touches: `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. These cover `setContentView`, `setTitleRes`, the `getString` format calls in `initLimits` and `refreshSummary`, and the `findViewById` calls in `initViews` and both adapter view methods. The child rows load their cover image with `ImageLoader2.withActivity(...)`, using `ImageDefaults.DEFAULT_IMAGE` as both the placeholder and the error image. The same pattern appears in `DepotItemAdapter`, `PackageListAdapter` (as `R.LayoutRes`/`R.IdRes`) and `FirmIntroductionActivity` (as `AppResources.layout`/`AppResources.id`). I'm moving all of them together so no screen is left pointing at the old holders.

The need is simple: resources should resolve from one generated class. Keeping a wrapper in front of `R` means every new layout or string has to be mirrored by hand. I'm not wrapping `R` in a fresh indirection, because that would just recreate the problem. Every call site refers directly to `R.layout`, `R.id`, `R.string` and `R.drawable`, with the `com.selratec.app.R` import, since this package's own generated class isn't what's used here. The mapping from the holder name to the generated type is one-to-one, so each reference keeps the same resource name. I need to check each name exists in the generated class, including the odd spelling `item_group_package_cancle`.

For images, the loader's builder shape (`load`, `placeholder`, `error`, `into`) matches Glide's. The swap is therefore mechanical: `Glide.with(MergeBoxActivity.this)` here, and `Glide.with(context)` in `DepotItemAdapter`. Passing the activity keeps the requests tied to the activity's lifecycle, which is what `withActivity` suggests it did before. The placeholder constant is referenced as `ImageDefaults.defaultImage` on the new side. I need to confirm that field exists with that name and holds a drawable id Glide accepts. `DepotItemAdapter` loads into `holder.imageView.getImg()`, and that target stays as it is.

`DataManager` is now built with `getSimpleName2()` instead of `getSimpleName()`. I still need to look at `BaseActivity` to confirm that method is defined there and returns the same tag. Otherwise request tagging or cancellation could change quietly.

One edge case is `onClick`, which compares `v.getId()` with `R.id.merge_box_done` using `==` in an `if`. That works whether or not the generated ids are compile-time constants, so there's no need to restructure it. The `getString` calls keep the same argument order and count. The format strings the code uses, such as `sixcity_merge_box_amount_limit` with `NumberUtils.formatTwoDecimals`, `sixcity_item_priceAndamount` with price and quantity, and `sixcity_package_message_str` with the package number, must match the resources so the placeholders line up. The null-cover branch in `getChildView` still hides the image view and skips the load, and the clamp of `remainingNum` to zero is untouched. The files I'm not editing by hand also need a sweep for remaining references to `AppResources` or `ImageLoader2`, so the build fails nowhere.

A test should launch `MergeBoxActivity` with the `SHIPCOMPANY_ID`, `BOX_MODEL`, `PACKAGE_IDS`, `PACKAGE` and `USER_ID` extras. It should assert that the layout inflates, that the title and the weight and amount limit texts are formatted from the box, and that the selected and remaining counts reflect `packageIds`. It should also check that tapping done returns a result, and that a child row with a cover shows the default image while loading or on failure. A similar inflation check for `DepotItemAdapter`, `PackageListAdapter` and `FirmIntroductionActivity` would catch any id that fails to resolve.